The feature flag classes, including the one that hides cross navigation on product details, still implement the older DelegatedContract, and their isEnabled() resolves the value through DelegatedContract.Defaults. They need to conform to the FeatureFlag interface in the featureFlags interfaces package. That means reporting their default-enabled state through that interface's default logic and exposing their description and release date, so the shared flag tooling can treat every flag the same way.

Today FeatureFlagRemoveCrossNavigationOnProductDetails implements DelegatedContract. Its isEnabled() override hands off to DelegatedContract.Defaults.resolve(this), which probably looks up the value by KEY. The class already holds DESCRIPTION and RELEASE_DATE constants, but it offers no accessors for them. FeatureFlag expects isDefaultEnabled(), getDescription() and getDate(). I switch the implemented type to the fully qualified ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag. I rename the override to isDefaultEnabled() and have it call FeatureFlag.DefaultImpls.isDefaultEnabled(this), so the interface's shared default still decides the value. Re-implementing the logic inline would let this flag drift from the others.

getDescription() and getDate() simply return the existing constants. The custom toString() with the KMM suffix stays as it is. The same conversion applies to the other flag classes, including the ones that call Defaults.resolve unqualified. Any callers of isEnabled() on these classes, or code typed against DelegatedContract, probably need a look. A test should check that getKey, getDescription and getDate return KEY, DESCRIPTION and RELEASE_DATE. It should also check that isDefaultEnabled matches the interface's default for this INSTANCE.